In the team report view, the HP and food icons and the life bar drawables disappear after the view is detached and attached again. Examples are scrolling it off-screen and back, or switching tabs. They only come back if the team life parameters are set again. Separately, the report can crash when a friend character's master data is missing. The view should redraw correctly after reattaching and should tolerate an unknown friend character instead of throwing.

The comment on onDetachedFromWindow says icHp, icFood, barBg and barFr are loaded only by setTeamLifeParam, not by loadImage. So after a detach they stay null until someone calls setTeamLifeParam again. The other bitmaps, such as icLevelUp, icDuelLose and holdIcon, are fetched from the cache in loadImage, and the mBarBg/mBarY/mBarG drawables are loaded there from resources. I'm inferring that loadImage runs on each attach, since the updated comment relies on that. The fix is to load these four fields in loadImage as well. That means icHp from ic_zan_heiryoku, icFood from ic_zan_food, barBg from shape_bar_bg_life with a 2px black stroke, and barFr from shape_bar_orange. The resource IDs and stroke should match what setTeamLifeParam uses, and I still need to confirm that. I'm keeping the loading in setTeamLifeParam too, so first-time setup still works. I'll update the doc comment to say these fields are reloaded on attach.

The second issue is in the friend-character handling. masMan.getCharacter(chara_id) can return null, and the code then calls mc.getArmy_type() straight away. When mc is null I'll set changedIndex to -1 and return early, so no slot is overwritten with an unknown character. A test should reattach the view and check that the icons and bars are non-null and drawn. Another test should feed a friend chara_id with no master entry and confirm there is no crash and changedIndex is -1.